The UI package uses its own in-house 3D vector type, while the rest of the rendering code is built on libGDX and its Matrix4, Color and camera classes. Vectors should use libGDX's standard 3D vector instead, so geometry code such as the ring mesh builder works directly with the engine's math types and no parallel vector class is kept around.

RingMeshBuilder extends Palette and borrows its shared tint vectors (whiteTint, redTint, greenTint, blueTint). It sets each to an axis or tangent and calls scale on it: outerRadius times 0.5 for vRadius, innerRadius times 0.5 for hRadius, and zero for the other two. Those shared fields change type in Palette, so the local declarations here have to match. I'm switching to com.badlogic.gdx.math.Vector3 across the package rather than bridging with conversions, which would mean copying at every boundary. That also fits, since the shared fields are overwritten in place anyway.

The edit in this file is only an import plus the two local types. The chained set(...).scale(...) calls still need to resolve and return the vector. I should confirm that on Vector3, and check the same for whatever Palette's tintPool hands out and for uses like Vec3.Zero elsewhere. The remaining files referencing the old type have to move together. A check should confirm that ring vertices come out identical to before for a fixed set of radii and angles.